ProvincesCascade carries its own private helper for quietly closing the InputStream it parses province data from, and the sibling class has its own copy too. This stream-closing logic should not be duplicated per class. Use the project's shared utility so the behaviour stays consistent and there is less boilerplate to maintain.

Right now ProvincesCascade defines a private static closeQuietly(InputStream). It returns early on null and swallows any IOException from close(). The method is called in three places: after an XmlPullParserException, after an IOException in the first parsing block, and in the finally of the second block. ProvincesCascadeCountry has a near-identical closeStream that differs only by printing the stack trace. The library already provides com.garvimex.mobile.lib.util.IOUtils.closeQuietly, so I'll import it, point all three call sites at IOUtils.closeQuietly(in), and delete the private method. ProvincesCascadeCountry gets the same treatment so both classes behave alike.

The early exits from the catch blocks stay as they are. Null has to stay safe, because `in` may still be null if opening the stream failed. I should check that IOUtils.closeQuietly takes a Closeable or InputStream and ignores null. A test should confirm that a failing parse still closes the stream and that a null stream does not throw.